The confirm listener for the blocked-account dialog in HomeModelListener lives in a third-party ad-SDK package under an unclear name (n_2). App behaviour should live in the app's own UI package under a name that says what it does, so maintainers can find and understand it.

Right now HomeModelListener imports com.applovin.exoplayer2.a.n_2 and builds it with the code 10, the InicioActivity and the dialog, then sets it as dialog.confirmListener. According to its own doc comment, that class closes the dialog and the app. It has nothing to do with the SDK package it sits in, and its name and its int field c tell a reader nothing. I am moving it into app.ui as BlockedAccountListener and renaming the field to actionId. I keep the constructor shape and the value 10, so the call site only swaps the type and drops the foreign import. I am not merging it into HomeModelListener, because a separate class keeps the change small.

The withdraw flow has a similar listener, e0_2, which moves to WithdrawConfirmListener in the same pass. Any other references to the old names still need a search. A test should check that confirming the blocked dialog still dismisses it and closes the activity.